The item view's layout uses currency-specific IDs for its text, its flag image and its up/down chevron, which ties it to the currency picker. We want those views to carry neutral names describing their role (a label, a leading icon, a trailing icon), so the same row layout can serve other selectors without confusing naming.

Right now `CurrencySelectItem` reaches into its view binding through `currencyText`, `currencyFlag` and `chevronUpDown`. `setCurrency` clears the text, sets the start margin twice (the second, no-flag margin wins) and hides the flag. `setCurrencyState` reads the chevron before it throws. These binding properties come straight from the view IDs in the inflated layout. So renaming the IDs there to role-based names breaks this class until every reference follows. I'm renaming at the source rather than adding aliases or a wrapper. The binding is generated, and keeping two names for one view would only hide the mismatch.

Here I only swap the property names. The margins, the visibility call and the dimension attributes stay as they are, so behaviour is unchanged. The layout XML still needs its IDs changed. Any other class, style or test that refers to the old IDs probably needs the same update, and I have yet to check for those. A test should inflate the item, call `setCurrency`, and check that the label text is cleared, the leading icon is gone, and the no-flag start margin is applied.